When the settings screen or the move-content dialog stops, queries for package files and storages that are already running keep going, even after the UI that asked for them has gone away. Cancelling the collector should also stop the database query behind it. Without that, work is wasted and stale results can arrive late.

In PackageFileDao, the callables behind the two list queries, for PackageFile and for PackageFileInfo, call DBUtil.query with null as the last argument. The query then runs to completion even after the coroutine or flow that asked for it is cancelled. Each of these methods probably already builds a _cancellationSignal for the callable, and the call just ignores it. Passing that signal to DBUtil.query is the smallest fix. It makes the cursor query abort when the caller cancels, without restructuring the callable. StorageDao's queries get the same treatment.

This matters more now because the UI starts cancelling its work on purpose. SettingsFragment and MoveContentProgressDialogFragment stop collecting in onStop, and MoveContentPreference drops stale content checks. When a query is aborted, the cursor-reading code should still close cleanly. A test should send the app to the background while a move is in progress, then confirm the move still completes and the settings screen recovers without crashing when it comes back.